GenerateQuickAccess and the other request and response models mark their JSON keys with an unclear wb.c_2 annotation, not Gson's own. Serialization should rest on Gson's standard annotations, so the models read clearly and do not depend on an odd local marker. The key strings must stay exactly as they are.

Today GenerateQuickAccess puts @c_2 from wb on CustomerIDPUB, MSISDN, payload and the nested Payload.smsBody. Its keys are "CustomerIDPUB", "MSISDN", "payload" and "smsBody". I can't easily tell what wb.c_2 is. It is used the way SerializedName is used, but a reader can't confirm that, and the Gson wiring that reads it still needs a look. I'll switch to com.google.gson.annotations.SerializedName and leave every key string as it is. Gson then resolves the names itself, and the body sent to the server stays the same.

This has to be done across the models. VelroViaBalanceResponse and RefreshTokenResponse also use wb.a_2, which maps to Expose. In the Kotlin files I can import SerializedName with the alias c_2, so their annotation sites need no edits. A test should serialize a populated GenerateQuickAccess and check each key and the nested "smsBody". Unset fields must still come out as null, the same as before.